When the task scheduler loads its configuration, two kinds of bad entries escape as raw runtime exceptions instead of the scheduler's own TaskScheduleException. One is a class that has no bean in the Spring BeanFactory. The other is a "rate" or "delay" task whose config value is not a number. Both should fail with a clear TaskScheduleException naming the bad class or value, so callers can handle every configuration error the same way.

Today the initializer fetches the task bean with beanFactory.getBean(clazz) and then checks whether the result is null, throwing TaskScheduleException with a "not in the Spring BeanFactory" message. The lookup is by type, and getBean by type normally throws a BeansException (for example, no such bean or more than one candidate) instead of returning null. So the null check almost never fires, and the Spring exception reaches the caller. I catch BeansException and treat it as null, so the existing check and its message do the reporting. That keeps a single place where the missing-bean error is raised. The message then also covers the case of an ambiguous bean, which is slightly imprecise but still points at the right class name.

For the "rate" and "delay" branches, Long.parseLong throws NumberFormatException on a non-numeric or empty value, and a comment already says as much. Both branches need the same fix, so I add a small static helper that parses the value and turns the failure into a TaskScheduleException carrying the bad value. Copying the try/catch into each branch would be the other option. A null config value also goes through NumberFormatException, so it is covered too. Values that parse, including negative ones, pass through unchanged. Tests should pin down that a non-numeric value for "rate" and for "delay", and a class with no bean, each produce TaskScheduleException instead of the raw exception.